The play-auth request in TemplateMakingVM is written against a callback type that the project is standardising away from. Other view models already handle HTTP responses through the shared response callback. This one should match them so that everything builds and behaves the same way.

Right now TemplateMakingVM imports ApiCallback from the unnamed package. It passes an anonymous ApiCallback<HttpResult<PlayResponse>> subclass to RetrofitHelper.request for the play request. When playAuth is not empty, the callback posts the returned data to playResponseLiveData. Elsewhere the codebase is moving to one callback type, ResponseCallback, which is extended as a class with a constructor call. RetrofitHelper.request is becoming the single entry point. The image-matting callbacks and the feedback and detail view models already use it, so this file is out of step. I'll swap the import and the supertype, keep the onSuccess override and its body as they are, and keep the trailing parentheses, since ResponseCallback is instantiated as a class here too.

I keep ApiCallback out of the file rather than adapting it, so only one callback contract remains. Other files that still reference ApiCallback probably need a look too. A test should confirm that a successful PlayResponse with a non-empty playAuth still reaches playResponseLiveData.